The port detail task stores the switch response in a variable typed with an unclear, meaningless Gson class name. That makes the code hard to read and keeps it from compiling against the public Gson API. The task should use Gson's real public JSON element type while keeping its behaviour unchanged.

Today PortDetailTask.getResult pulls the orgId, hvId, networkId and deviceId from the activity and asks the Ezm client for the switch. It logs the raw response under "PORT_DETAIL" and hands it to EzmGsonUtils.parseJsonResult as a NetworkDeviceSwitch. The response is declared as com.google.gson.i_2. That name means nothing to a reader and is not part of Gson's public API, so the declaration is the only thing blocking this file from building against the real library.

The fix is to import com.google.gson.JsonElement and declare the variable with it. The toString call and the parse call stay exactly as they are. I am not casting to JsonObject, because parseJsonResult probably takes a general element, and a narrower type would change what the code assumes about the response. getSwitch probably needs to return JsonElement as well, and that still needs a check. Other tasks and coroutines that use the same placeholder type need the same change. A test should confirm that a sample switch payload still logs and parses into NetworkDeviceSwitch.